The account screens each look up themed drawables through a different ThemeUtil lookup name: getResId, getDrawableId, getTheme, and in the registration fragment a bare resolve. Colors are already fetched through resolveColor in at least some places, but drawable IDs have no single name. This makes the theme code hard to read and easy to get wrong, and it blocks tidying up ThemeUtil's API. The registration fragment's back icon, clear button, agreement checkbox drawable and next-button background should use the same resource-ID lookup as the other account fragments, with no change to how anything looks.

In the registration fragment, four drawable lookups go through cn.galvizo.ThemeUtil.resolve with a themed name. They cover the title bar back icon (icZxgBack), the clear button image (systemBtnClear), the agreement checkbox's left compound drawable (mcRbRegistSelector) and the next button background (strokeCornersRadiusRedAlt). The background color in the same method already uses resolveColor with the activity. The sibling fragments FragFindPwd, FragRegistVerificationCode and FragChangePwd are moving from getResId, getTheme and getDrawableId to resolveId for drawables and resolveColor for colors. So the name for "theme name to resource ID" is resolveId, and this file's bare resolve is the odd one out.

The fix is to rename the four call sites to resolveId and leave their arguments and surrounding code as they are. I am not adding a local helper or a file-specific alias, because the goal is one ThemeUtil vocabulary across all the fragments. Each value still goes into an API that takes a resource ID (setIcon, setImageResource, setCompoundDrawablesWithIntrinsicBounds, setBackgroundResource), so resolveId has to return the same int that resolve returned for these names. I still need to check that in ThemeUtil. I should also check whether resolve is called anywhere else and whether it should stay as a deprecated delegate or be removed.

The checkbox call passes zeros for the other three drawable slots, which should stay as they are. The comment about nextButton being assigned after the checkbox listener is also unaffected. A test, or a manual check under each theme, should show that the back icon, clear icon, checkbox selector and next button background render the same as before under every supported theme. An instrumentation test could assert that resolveId returns a non-zero ID for these four names.